MyCouponActivity calls short, unclear method names on its adapter and fragment transaction: `c0`, `p`, `C` and `q`. Readers cannot tell what the code does. Other activities do the same. The calls should use the readable Android and adapter API names so the code is maintainable, with behaviour unchanged.

Today the item click listener takes the tapped entry with `commonAdapter.c0(position)` and passes its name to `CouponFragment.getInstance().setStatusText`. The fragment setup gets a transaction with `getSupportFragmentManager().p()`, calls `transaction.C(R.id.frame_fragment, fragment)`, and then `transaction.q()`. In context these probably mean getItem, beginTransaction, replace and commit. The names tell a reader nothing, and they probably depend on a particular library build. I'll switch to the public names: `getItem`, `beginTransaction`, `replace` and `commit`.

This is a rename only. The status-type and refresh calls stay the same, and so do the container id and the order of calls. The same transaction pattern shows up in CircleListActivity, XpClassifyActivity, DynamicActivity and others, so I'll change them together for consistency. Other files probably have similar calls and still need a look. A test should check that tapping a coupon status still updates the fragment's status text and type, and that the fragment is placed in `frame_fragment` when the activity starts.